The calculator's input cannot be persisted yet, so a user's calculation is lost once they leave the screen. It should be possible to turn the current input into the stored calculation record under a given id. Only cost items with a positive amount should be kept.

`Calc` in this file computes totals, the tax base and the maximum from a `CalcInput`, but nothing converts that input into the persisted `CalcSaved` type from the data package. I'll add an extension on `CalcInput` that takes the record id and copies price, sale, term, roiTarget, taxBase and taxRate straight across. The one field that needs shaping is costs. It's a map of named amounts, and I'll build it as a JSON object with `buildJsonObject`, presumably because `CalcSaved` stores it that way. I haven't checked that against `CalcSaved`'s definition yet.

Zero and negative amounts get filtered out, because they carry no information and would only clutter the stored record. That means an all-zero map becomes an empty JSON object, not a missing field, and I'll note this in a comment. I'm making this a top-level extension rather than a method on `Calc`, since `Calc` is pure computation and the mapping belongs with the input.

Callers still need a look to wire it in. Tests should pin down that every scalar field is carried over unchanged. They should also check that zero and negative costs are dropped, that positive costs keep their keys and values, and that an all-zero map gives an empty object.